Two methods in ExpectSession have parameter names that mislead readers. The `config` override takes its option request as `obj`, which says nothing about what it holds. `recordExchangeWithText` takes the extra text to write as `exclude`. That name suggests the text is left out of the recording, when in fact it is written after the data. Please rename both parameters so they say what they are, and update the matching javadoc. Behaviour must stay exactly the same, so that anyone reading or calling these methods is not misled.

Today `config(OptionRequest obj)` is a long if/else chain. Each branch calls `obj.matches` with an option name such as "AbsoluteTimeout", "RecordToFile" or "UseDaemonThreads". A query then returns the current value as text, and a set calls the matching setter, or assigns the field directly, with `obj.getBooleanValue()` or `obj.getStringValue()`. Any name that no branch matches goes to `super.config(obj)`. The code works, but `obj` is a generic name, and the parameter is plainly a request. Calling it `request` makes lines like `request.isQuery()` and `request.getBooleanValue()` read naturally.

The `recordExchangeWithText` case matters more, because the name gives the wrong meaning. The javadoc already says "Additional text recorded after the data". In both the expect branch (type 0) and the send branch (type 1), the string is turned into bytes and passed to `recordEscapedBytes` right after the data slice. It is also part of the guard: the method writes nothing when `len` is not above zero and the string is empty. So the value is included, never excluded. A reader who sees `exclude` could easily think it names text to filter out of the recording. I will call it `text` and update the `@param` tag to match.

I could go further, for example giving the magic `type` values 0 and 1 names, or simplifying `(timeoutMillis == 1) ? true : false` in the TimeoutInMilliseconds branch. Both would be fair cleanups, but they are separate changes. The TimeoutInMilliseconds comment also spells out that any `timeoutMillis` value other than 1 reads back as false. Touching that expression invites questions about behaviour, so I am keeping this change a pure rename. Every branch, every setter call, the `result = ""` default and the fallthrough to the parent keep the same logic.

In Java, a parameter name is not part of the method signature. Callers of `recordExchangeWithText` and the `config` override, as well as the parent `ProtocolBase.config`, need no edits, and this is the only code file that changes. I should still check that no local variable or field called `text` or `request` is visible inside these methods, so the new names do not shadow anything in a way that changes meaning. In `recordExchangeWithText`, the only other names used are `recordStream`, `data`, `offset`, `len` and `type`. In `config`, the only fields used besides the getters and setters are `timeoutMillis` and `useDaemonThreads`, and only the local `result` and those two fields are assigned.

The edge cases stay as they are. A null string passed to `recordExchangeWithText` with a non-null stream and zero `len` would still fail at `.length()` exactly as before. That is existing behaviour, and the rename does not change it either way. The `default` branch of the switch is also left alone.

A test, if one is wanted, should pin down the unchanged behaviour. For `config`, a query request for each option should return the same text as before, and a set request should return "" and update the value. For recording, calling the method with non-empty data and extra text should write both to the stream in order, inside the expect or send wrapper. With zero length and an empty string, nothing should be written. The test only needs to prove that nothing moved.